The Recent Users screen, which lists the people recently active in a group, does not work with the rest of the app. Most of its calls to the action bar, Firebase Auth, the list's layout manager, database queries and the list adapter use short, unclear method names that the libraries do not offer. It also still reads theme and user state from an older preferences helper and older `MainActivity` fields. I want the screen to build and behave like the other chat screens: use the shared theme and ad-free state, load pages of recent users, and close when nobody is signed in.

Today `ActiveGroupUsers` sets its theme from `AppPrefs.useDarkTheme()` and takes `isNightMode` from `AppPrefs.isNightMode()`. It sets up the toolbar with `getSupportActionBar().b(...)` and `.d(true)`, gets the user through `firebaseAuth.a()` and `.v()`, and sets up the layout manager with `b(true)` and `a(true)`. It builds its queries from `c("t")`, `b(pageLimit)`, `d(last)` and `a(10)`. It reads each row's key through `b(position).e()` and attaches the user lookup with `.b(listener)`. What these short names mean is unclear, and none of them match the public API of the libraries the file imports. The screen also imports `Friends` from the library model package and uses `MainActivity.isUserSignedIn` and `MainActivity.debugLogging`, while the neighbouring `ReplyThread` is moving to `AdEligibility` and `MainActivity.isSignedIn`. So this one screen is out of step with the code around it.

Most of the fix is choosing the real call for each unclear one, and the context shows what each must be. The toolbar string "Recent Users" plus a boolean means `setTitle` and `setDisplayHomeAsUpEnabled`. The auth checks are `getCurrentUser()` and `getUid()`. Inside the adapter's bind method, the row key comes from `getRef(position).getKey()`, as the trailing comment says. A lookup that fills one row should run once, so it uses `addListenerForSingleValueEvent`. The `UserDataListener` it feeds is a `ValueEventListener`.

The queries need the most care. The first page should show the newest users, so it becomes `orderByChild("t").limitToLast(pageLimit)`. The comment on later pages says 10 entries starting from the key passed in, so those become `startAt(last).limitToFirst(10)`. For the layout manager I set both `setStackFromEnd(true)` and `setReverseLayout(true)`. That keeps the newest entries of an ascending query near the visible end of the list. I will check that `last` really holds a `t` value and not a node key, because `startAt` on an ordered child compares against the child's value.

For theme and premium state I use the shared helper instead of a separate preference read. The theme comes from `AdEligibility.isDarkMode()`, as in `ReplyThread`. The first-page size comes from `AdEligibility.isAdFree()`: 20 rows for an ad-free user, otherwise 10. I update the comment so it no longer talks about night mode. The field is still named `isNightMode`, which is misleading, but renaming it can come separately. `Friends` now comes from `com.melleza.model.chat`, and the `MainActivity` flags move to `isSignedIn` and `isDebug`. Other files need to agree: `MainActivity` must expose those two fields, and the moved `Friends` must keep the setters and getters that `UserDataListener` calls.

The edge cases stay as they are. A signed-out user sets `MainActivity.isSignedIn` to false, finishes, and returns before any uid is read. Without a `visitUserId` extra the list falls back to the "ncert_users" group. A null row key returns early. The progress bar is hidden only when a row binds, so an empty result leaves the spinner showing. I am not changing that here.

A Robolectric test, like the new adapter tests, should pin down three things. With no signed-in user, the activity finishes. For a signed-in user, the first page asks for 20 rows when ad-free and 10 when not, ordered by "t" from the end. Each bound row fills its name and status from `users/<uid>` through the single-value lookup. A build that compiles the activity against the real libraries is itself a useful check.